The module grid misbehaves in two ways. Recycled rows can keep the Mitra/LMS image and hide the normal icon box, so an unrelated module shows the wrong icon. Tapping a module whose app is missing crashes on devices without an app store. Icons should always match their module, and tapping should never crash.

In onBindViewHolder, the adapter picks an icon and colour from moduleName. For Mitra and LMS it hides llIcon and shows ivMitraAndLms instead. Nothing sets those two views back for the other modules. Once a holder has shown Mitra or LMS and is reused for, say, "My Profile", it keeps the wrong visibility. The simplest fix is to reset both at the top of the name branch, llIcon VISIBLE and ivMitraAndLms GONE, and let only the Mitra and LMS cases override them. That is better than adding an else branch to each module case.

When the target package isn't installed, the adapter falls back to a market:// intent. On a device with no store, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it. A test should bind a holder to a Mitra or LMS module, rebind it to another module, and check which views are visible. A second test should check that a tap with no store present does not throw.